Before anyone logs in, ChatDao.getRealm() returns null. Code that needs the device's push settings at that point therefore has nowhere to read or store them. Callers should get a working Realm before login: the shared store that ScoreApplication's store cleanup already knows about.

Right now getRealm() returns null whenever configuration is unset, which is the state before a user logs in. Anything that asks for a Realm to hold device-level data, such as push settings, gets null in that window and either fails or silently drops the data. The push settings belong to the device, not to a user, so they need a store that exists before login. The name "PublicDAO" is already what ScoreApplication's store cleanup recognises, so I reuse it rather than inventing a name the cleanup would miss.

I build the public RealmConfiguration lazily, the first time it is needed, and cache it in its own field. That keeps it apart from the per-user configuration, so logging in switches callers back to the user's Realm unchanged. The initialisation is not synchronised, so two threads can each build a configuration. Both would be identical, so that is probably harmless.

Callers that used a null return to mean "not logged in" need a look, since they now get a Realm. A test should check two things. Before login, getRealm() returns a non-null Realm named PublicDAO. After login, it returns the user's Realm.